On the PIN input screen of payment registration, the main content ignores the space that the Scaffold reserves for the bottom bar. The headline, description and PIN fields can end up hidden behind the bottom bar buttons. The content should sit fully above the bar and stay readable.

PinScreen builds a Scaffold with PinScreenBottomBar as its bottomBar. The content lambda discards its padding argument with an underscore, so PaymentContentTemplate is laid out as if it had the whole screen. Scaffold computes those padding values so that the body can avoid the bottom bar. Ignoring them is why the lower part of the content can slide under the bar.

The fix uses the Scaffold's own measurement. I name the lambda parameter paddingValues and pass Modifier.padding(paddingValues) to PaymentContentTemplate, which also means importing androidx.compose.foundation.layout.padding. I still need to confirm that PaymentContentTemplate accepts a modifier parameter and applies it to its root. Hard-coding a bottom margin would break as soon as the bar's height changes, for example in edit mode or with larger font scales. A test should check that the last PIN element sits above the bottom bar in both editMode states.